Screens such as the throwback settings, the memory list and the calendar look up their views through the shared view-id table, using names like tvFrequency, cbThrowback, tvDate, rvMemories, tvMemoryCount, tvEmpty and rvList. The table does not declare those names. Every id in it is labelled with a letter-and-digit pattern such as resourceUpperW1 or resourceLowerK, so those lookups do not resolve. The ids these screens need should be reachable under names that say which view they refer to. Each id must keep its existing numeric value, so every screen still finds the same view.

Today the id table declares a long run of public static final int fields, an uppercase group and a lowercase group. Each group is assigned in its own static block. The names follow a mechanical letter-and-digit pattern, resourceUpperC0 through resourceUpperZ1 and resourceLowerB through resourceLowerZ1. Why they are named that way is unclear, but the effect is plain: a reader cannot tell from resourceUpperW1 = 2131362854 that it is the date header's id. The callers in ThrowbackActivity, MemoryListFragment and CalendarFragment already ask for meaningful names like ResourceIds.tvDate, ResourceIds.rvList and ResourceIds.cbThrowback. The table has no fields under those names, so these references have nothing to bind to.

The fix is to rename, in place, the specific fields whose ids these screens use, and to leave each numeric value exactly as it is. For example, 2131362854 becomes tvDate, 2131362855 tvEmpty, 2131362878 tvFrequency, 2131362881 tvMemoryCount, 2131362617 rvList, 2131362618 rvMemories and 2131361931 cbThrowback. The same goes for the other views those screens touch: toolbar, toolbarTitle, progressBar, recyclerView, saveButton, searchInput, adView, calendarView, webViewPrint, textCustomFontsInfo and the rest. Lowercase ids like btn_next_date and btn_prev_date keep their underscore style, probably to match the layout id names that callers already spell that way. One of the new names is simply list, which is short but is what it is called.

I could instead add new fields that alias the old ones and keep the old names around. That leaves two names per id and keeps the meaningless names in circulation, so I prefer a straight rename. Using the generated resource class directly at each call site is also possible. But the code is clearly built around this central table, and callers already import app.injection.ResourceIds, so I keep the table and make its names useful.

Order matters here. A comment notes that static blocks run in textual order and that the uppercase block finishes before the lowercase one. I rename each field both at its declaration and at its assignment without moving anything, so the blocks and their order stay as they are. Some renamed fields do not follow the numeric ordering, for example fontsRecyclerView takes the slot of resourceUpperG = 2131362098 and itemCountText takes resourceUpperQ = 2131362161. I keep the values exactly as assigned rather than tidying them, because the number is what binds the name to a view. Fields I do not rename, such as resourceUpperO0 or resourceLowerT1, stay untouched. Each new name must appear only once in the class, or it will not compile.

Around this, callers are moving to the new names. Some of those call sites also gain !! after findViewById, along with other edits nearby, such as isLegacyMode being read as a property and Reminders.doWork being called. Those belong to the wider change. I still need to check that every remaining reference to a renamed old field is updated across the project, because any leftover reference to resourceUpperW1 or resourceLowerK will no longer compile.

A test should pin each meaningful name to its numeric value: tvDate equals 2131362854, tvFrequency equals 2131362878, cbThrowback equals 2131361931, rvList equals 2131362617, and likewise for the rest. That way, a later reshuffle cannot quietly point a screen at the wrong view. It is also worth asserting that no two fields in the table share a value, and that both static blocks have run by the time the class is first read.